MatrixTracker queues rotation matrices by timestamp, but it does so through an oddly named local queue class whose methods ($values, Instrument, valueOf) do not say what they do. That makes the add, clear and lookup-by-time behaviour hard to read and check. It should sit on a clearly named, standard timed-value queue, with no change in behaviour.

Today MatrixTracker keeps a setImageURI<float[]> as matrixQueue. addMatrix calls $values(timestamp, matrix), reset calls Instrument() and then clears hasCachedRotation, and getMatrix calls valueOf(timestamp), returning false when that gives null. From the call sites these look like add, clear and a floor lookup, but the names hide that. I want the field to be androidx.media3's TimedValueQueue. The calls become add, clear and pollFloor, and I am keeping the class's own logic and comments as they are. pollFloor should give the newest value at or before the timestamp and drop older entries. I still need to confirm that setImageURI.valueOf does the same, or getMatrix would quietly change meaning.

Edge cases are a timestamp earlier than every queued entry and an empty queue. Both must still yield null, so getMatrix returns false and leaves matrix untouched. After reset, nothing queued earlier may come back. Other users of setImageURI probably need the same swap, and the media3 common dependency has to be available. A test should queue several timestamps and look one up between two of them, expecting the earlier matrix. It should also check that a second lookup does not return entries already passed, and that reset empties the queue.